The race controller no longer lines up with the altimetry model that is read back from the XML stored beside each GPX file. It asks a profile point for an end time, a target power and a duration, and it asks the route stats for a "type". None of these match what the profile actually stores. The controller should read the segment's timing, its speed and the route's type from the fields that really exist. Race timing, power comparison, lap-interval saving and the route-type label need to keep working from stored profiles.

Today the controller computes time spent as the current segment's endTime in whole seconds minus getSegmentDuration(). It takes the segment's targetPower as the figure it compares against powerAvg. It decides whether a lap segment is long by dividing the segment's duration by 1000 and checking that the result is above 1. It also reads the route type through getType() in three places: the downloadable check, the task setup, and the gpxType label text. The altimetry model does not offer these names. A profile point carries elevation, grade, startTime, time, speed, length and distance. The route stats expose getGpxType(), which returns its gpxType field. Other callers, such as the list adapter and the multiplayer session, are moving to the same names, so this controller is the odd one out.

The mapping itself is mostly direct. The segment's end becomes its time field. The value compared with powerAvg becomes speed, since that is the only per-point rate the profile keeps. The point has no stored duration, so I take it as time minus startTime, which is the span the point already describes. I would rather not add a duration field to the point, because then the parser and the file format would have to grow as well. Every getType() call becomes getGpxType(). That covers both loadGpx() on the session and session.gpxData, which is probably the same stats type.

Some edge cases need care. The timeSpent code keeps its existing shape: it divides time by 1000 before subtracting, and any exception still falls back to 0. The long-segment test keeps its bound of strictly more than 1.0 after dividing by 1000. However, it now subtracts two boxed values, so a missing startTime or time would throw in a place that has no try/catch. The parser sets speed to null when the file says "null". Assigning that to a double would throw, so the currentSegment path needs a look to see whether a null check is needed there. getGpxType() can return null; the label code already checks for that before calling getLabelRes().

A test should build an AltitudePoint with known startTime, time and speed values and check several things. timeSpent should equal time/1000 minus the segment duration. distanceTotal should pick up speed. A segment whose time minus startTime is 1000 or less should not be saved as the gpx interval, while a longer one should be. A stats object with gpxType set to DOWNLOADABLE should be recognised as downloadable, and a null gpxType should leave the type label untouched.